MinTracker starts with an "in" value of 0 and a normal status. Until a real input is linked, every calculation counts that 0 as a genuine reading, so the tracked minimums drop to a false zero. The tracker should ignore input that is unset or not valid.

Right now the `in` property defaults to a bare `new BStatusNumeric()`, which is 0 with an ok status. `doCalculate` doesn't look at the status. It reads `Clock.time()`, works out the month and year, and compares the value against the stored minimums. Zero is lower than any realistic reading, so a tracker with nothing linked yet, or a source that has gone null or faulted, pins its minimums at 0. I'll make the default carry `BStatus.nullStatus`. Then `doCalculate` can return early whenever `getIn().getStatus().isValid()` is false, before it even touches `now`. A check on the value alone, such as skipping zero, would drop genuine zero readings, so the status is the right signal. It also covers fault and down inputs, not only the unset default.

The existing test builds the component with `in=50` at add time, and it may depend on the old ok default. It should add the tracker plain and then set `in` after start, so the first value arrives through a normal set. A test should also confirm that an unset tracker leaves its minimums untouched after calculating.